The server status dialog in settings still lists servers that have been deleted from the database. The list only ever grows, because entries from earlier snapshots stay around, so users may see stale assets or a DOWN line for a server that no longer exists. The dialog should show exactly the servers in the current data, and a test should prove that a removed server disappears.

ServerStatus.parseServers walks the children of each DataSnapshot and adds them to servers, but it never clears that collection. Its own comment says as much: every change adds to what was kept from earlier snapshots. A snapshot of the servers node is the full set, not a delta, so the right fix is to clear servers at the start of parseServers and rebuild it from the snapshot alone. I could try to diff old entries against new keys and drop the missing ones, but that adds work for nothing, since the snapshot already holds the complete set. If the node becomes empty, clearing first also leaves the dialog empty rather than stale. I'll update the comment to say the list is rebuilt from each snapshot.

The existing SettingsTest case opens serverStatus with three servers, A, B and C, and checks the text and colour of each line. I'll extend it. It will write new data that keeps only s1 (server A, EURUSD, now minus 60), wait for the listener to idle, and then assert that the dialog's custom view holds just "A:" and the matching HEALTHY line. Both assertions collect the child TextView texts, so that loop moves into a small texts(ViewGroup) helper. I'm assuming the open dialog refreshes its view when the data changes. If the assertion fails there, that needs a look too.